The settings state holders across the app are created in several inconsistent ways. Some use a dedicated setting-state class, others use one of several factory helpers, and each picks its own equality policy. The Waze alert toggles are one example: their on and warning flags go through their own creation and loading path. I want every setting, including all eleven Waze alert flags, to be backed by the same mutable state with the same structural equality policy, and loaded from preferences in one consistent way. That way recomposition behaves the same for every setting. Defaults and legacy-key fallbacks must stay exactly as they are.

Today the static initializer of WazeAlertSettings builds its eleven flags with RangeUtil.of, passing a boxed Boolean and StateOptions.defaultPolicy, which it holds in a variable typed as StateOptions. Six enable flags start at Boolean.TRUE. The warning flags start at Boolean.FALSE, except closuresWarnOn, which starts at TRUE. When the settings are loaded, each flag except jamsWarnOn goes through HashMix.loadSetting with the SharedPreferences, a key, a default and the target state. The master toggle's default comes from the legacy "waze_police_on" key, and the police warning's default comes from "waze_police_warn_on". jamsWarnOn is not loaded that way: its value is read with getBoolean and set directly with setValue.

The other setting holders are being moved to RangeUtil.mutableStateOf with StateOptions.structuralPolicy. Those include visibility, text, UI scale, the map and navigation toggles, and spoken detail. Some of them currently use a setting-state constructor. Others use defaultPolicy, DEFAULT_POLICY, equalityPolicy or newState. This file is the odd one out, because it still uses RangeUtil.of and the default policy. I'll switch every flag here to RangeUtil.mutableStateOf with structuralPolicy. Then all setting states share one kind of object and one rule for deciding whether a write counts as a change. I'm not sure exactly what defaultPolicy compares, so it probably differs from structural equality in some way. Making the policy explicit and the same everywhere is the point.

Because structuralPolicy is a Compose snapshot mutation policy, I'll type the local as SnapshotMutationPolicy and import it from androidx.compose.runtime instead of using StateOptions. One could keep the StateOptions-typed variable and just swap the field, but the value's real type is the Compose policy. Declaring it that way matches what mutableStateOf expects and avoids leaning on whatever StateOptions-typed indirection RangeUtil.of accepted.

For loading, I'll replace HashMix.loadSetting with PrefUtils.loadBoolean, keeping the same argument order: prefs, key, default, state. The name HashMix doesn't say what it does. A preference-specific boolean loader is a clearer home, and it probably matches how the other settings load. It's worth checking that the loader reads with getBoolean and calls setValue, just as the old helper did. I also need to look for remaining callers of HashMix.loadSetting, RangeUtil.of and StateOptions.defaultPolicy elsewhere, and decide whether those helpers can go.

The edge cases are mostly about keeping behaviour unchanged. The TRUE default for closuresWarnOn has to stay in both the initializer and the loader. The legacy fallbacks for master and police warning must still feed the default argument. jamsWarnOn keeps its direct read and assignment with a false default; I'm not changing that path here. With structural equality, writing a Boolean equal to the current one should not register as a change. That is the behaviour I want for every toggle.

A test should check each flag's initial value after class load. It should also load from empty preferences and confirm the same defaults, including closuresWarnOn being true. Setting only the legacy keys should make master and police warning follow them, while explicit new keys override the legacy ones. Finally, a test should confirm that the states use the structural policy, so that assigning an equal value leaves the state unchanged.